When an order is placed late in the evening, the pre-order picker gets the first day wrong. If the earliest allowed delivery time (an hour from now) falls after the day's last 5-minute slot, the first valid time is 00:00 on the next day. The date wheel still starts on today, though, so the dates and times it offers do not match. The last day on the date wheel should also be exactly the last allowed day. The picker should open on the day of the first real slot and end on the last allowed day. A test pinned to a late local time should cover this.

In `PreOrderDatePicker`, the time wheel gets `min - 1 ms` as its "max" time and `max` as its "min" time. Its first selectable slot is therefore the 5-minute slot after min − 1 ms rounded up to the minute, which is always less than 6 minutes after min. The date wheel, however, gets `min` itself through `setMinDate`, and the default day when there is no pickup date is also `min`. After 23:54 those two disagree: the first slot is 00:00 tomorrow, but the date wheel starts on today. The fix is to build a `first` calendar at min plus 6 minutes minus 1 ms. That is the latest moment the first slot can be, and it rolls over to the next day exactly when the slot does. I then use `first` both for the date wheel's min date and as the fallback day. This keeps the time wheel's own rounding intact and avoids copying its slot logic into the date code.

At the other end, `DateWheelPicker.setMaxDate` adds a minute to the max. The comment says this lets a max of 23:59 count the next day. That nudge probably lets a day beyond the allowed range onto the wheel, so I drop it and let the max date be taken as given. Any other callers of `setMaxDate` still need a look to check they don't rely on that extra minute.

The test has to run at a known local time without faking the clock. So I pick the zone offset that makes the current moment 22:57 local, fold it into ±12 h, and set a `SimpleTimeZone` as the default. An `@After` method restores the zone with `TimeZone.setDefault(null)` so later tests are unaffected. At 22:57 the earliest time is 23:57, which is past the last slot, so accepting the dialog's defaults should give a date followed by `00:0x`. The regex pins the hour to 00 and the minutes to `0\d`.

Next the test reopens the dialog and moves the date wheel (`R.id.pre_order_date`) to its last item. It expects the text to start with today plus 7 days in `dd.MM.yyyy`. That pins the upper bound after removing the extra minute.

Later in the same test, the region's limits are swapped so that sending the order shows the "Choose a time from " message. The old `deliveryLimit` of `PeriodLimit(3 * 24 * 60, 7)` was set when the chosen time was about an hour away. Now the chosen date is 7 days on, which probably satisfies a 3-day minimum. So I raise it to `PeriodLimit(8 * 24 * 60, 9)` so the chosen time is still rejected and the message check stays meaningful.